The feature routers, EmitCardRouter among them, no longer match the base router and navigator they use, so the modules do not build. The base router no longer gives the properties these routers rely on. EmitCardRouter and the others need to compile against the current API and keep working as they do today.

EmitCardRouter reaches base-router state through Kotlin property syntax. In finishWithSuccess it sets RESULT_OK on the host through activity? and then calls finish(). When it shows AccountsListDialog it passes fragmentManager. The base router these routers extend probably now exposes only the getter methods getActivity() and getFragmentManager(), so the property forms no longer resolve. The sibling routers in this same migration move from currentFragment, currentActivity and fragmentManager to getCurrentFragment(), getActivity() and getFragmentManager(), which supports that reading.

I could add Kotlin property wrappers to the base class. That would keep call sites untouched, but every other router is moving to the getters, so I use them here too for consistency. The behaviour stays the same. If getActivity() returns null, the result is not set, and finish() is still called. The dialog keeps its tag and its 1200 request code. A test should check that the caller gets RESULT_OK on success and that AccountsListDialog appears with the target fragment and request code 1200.